CartoonDialog's builder can crash with a ClassCastException when a title, message, or button label is passed as a string resource ID and that resource contains styling markup. Any valid string resource should work, so callers can use localized or styled strings.

Right now the int-resource setters in CartoonDialog.Builder (setMessage, setTitle, setPositiveButton, setNegativeButton) call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, so the cast works. But when the resource holds markup such as bold or italic tags, Android returns a Spanned, and the cast throws. Because of this the builder is fragile for any translator or designer who adds formatting.

The builder keeps its fields as String, so I'll switch to context.getString, which always returns a String and drops the styling. The other option, changing the fields to CharSequence so spans survive, would ripple into the string-based setters and wherever the dialog uses these values. I'm not doing that now. It means styled text will show unstyled, which is acceptable. A test should set each of the four values from a styled resource and check that the dialog builds without throwing and shows the plain text.